Several private methods in the tracker and geozone screens have misspelled or misleading names. In the linked and unlinked zone fragments, the method that loads a device's assigned zones is spelled "Asign" in two different ways. In the trackers list, a marker-setup method says "Randon" instead of "Random". In the fence screen, a generic title-and-message popup is named as if it only ever reports a linked zone. These names make the code harder to search and read. I want them corrected and made consistent, with no change to what the app does.

In this fragment, getAllAsignZones starts the progress dialog and builds a list of device ids. It then makes the first request of the load sequence. It is called from the end of the setup method, after a successful change on the 200 path, from the Retry action of the server-error snackbar, and after a successful unassign. The name misspells "assign". The sibling UnlinkedFragment has the same idea under a different name with the same misspelling, getAsignZone, so a search for one full name never finds the other.

I'm renaming it here to getAllAssignedZones. It stays private, so every reference should be inside this class: the setup call, the reload after a 200, the retry lambda in onFailure, and the reload after unassignFence returns 201 or 200. Several comments name the method too. One explains that the null location throws inside its try. Another says the zones callback closes the dialog that this method opened. A third says the unassign callback closes its dialog before the reload opens a new one. Those comments have to follow the rename, or they will point at a method that no longer exists.

I'm choosing a plain rename over merging the linked and unlinked loaders into a shared helper. The two differ in what they do after the response: the unlinked side runs filterData once both lists are in. Merging them would change behaviour, and here I only want to fix names. In UnlinkedFragment, getAsignZone becomes getAssignedZones, covering its retry lambda, the reload after linking, and the comment beside it. The linked and unlinked names differ only by "All", which seems reasonable since both are private. In FenceFragment, showZoneLinkedPopUp takes any title and message and is used for the created, updated and limit-reached messages, so showInfoPopUp describes it better. TrackersListAddedFragment already has a showInfoPopUp, but both are private to separate classes, so they don't clash. createRandonMarkerImages becomes createRandomMarkerImages.

Behaviour should stay exactly the same, so the compiler is the main check that no reference was missed. A quick grep for "Asign" and "Randon" afterwards would confirm nothing is left, including in comments. Beyond that, a manual pass is enough: open the linked list, retry after a server error, and unassign a zone. Each should still reload with a single progress dialog at a time.